On the QR scan screens, pressing the hardware volume keys does not change the volume. The scanner takes the key presses itself, which as far as I can tell switches the torch. Volume keys should behave as they do elsewhere in the app, and the scan activity should keep only what it actually needs.

BaseScanActivity keeps a DecoratedBarcodeView field only so that onKeyDown can pass every key press to barcodeView.onKeyDown first. It falls back to super only when the view does not consume the key. The library view probably handles volume up and down itself (torch on and off) and returns true, so the system never adjusts the volume while a scan screen is open. I could filter the key codes in the override, but the override does nothing else. So I drop it entirely and let BaseActivity's key handling apply.

Without the override, the field has no purpose. I pass the view from findViewById straight into the CaptureManager constructor and remove the KeyEvent import. The rest of the lifecycle still goes through capture: initializeFromIntent, decode and onRequestPermissionsResult. Back and other keys now follow the normal activity path. Subclasses only supply getLayout, but I still need to check that none of them relied on the volume-key torch behaviour. A check should confirm that volume keys change the volume on a scan screen and that scanning still decodes.